The paging list screens call the RecyclerView adapter through a mix of inconsistent method names. This fragment uses setOnItemClickListener, setHasMore and appendData, and other screens use their own variants. These calls need to match the real API of the quick-adapter base library, BaseQuickAdapter, so the list screens compile against it. Item clicks, appending pages and the end-of-data footer must keep working as they do now.

In this fragment the adapter gets its item click handler through setOnItemClickListener. On an empty reply it calls setHasMore(false), then adds the game-over footer only if getFooterViewsCount() is 0. Later pages go in through appendData(goodsList, true). Page 1 keeps using setNewData and openLoadMore(20, true), and those already match the library's names. The other names don't fit the library's BaseQuickAdapter surface. The sibling screens drift the same way, with enableLoadMore, setLoadMore, addItems, getFooterCount and setHeaderView. OrderListActivity even refers to an unclear b_2.d listener type.

I'm mapping each call to the library's method and keeping the behavior the same. The click listener goes through setOnRecyclerViewItemClickListener. Appending a page becomes notifyDataChangedAfterLoadMore(list, true). Stopping paging becomes the boolean overload, notifyDataChangedAfterLoadMore(false). I'm not writing a wrapper or shim for the old names, because the goal is plain library calls everywhere. The other list screens and the adapter classes need the same renaming, and the adapters probably need to extend BaseQuickAdapter. A check should confirm three things: the footer is still added only once after repeated empty replies, page only advances on a non-empty reply, and tapping an item still reaches NewGoodsItemClickListener.